The client field `listState` is too vague. Many script handlers read it to decide whether friend-list data may be used, but nothing in the name says it tracks the friend list's state. It should get a name that says what it tracks, so readers stop guessing at its role while the behaviour stays the same.

In `pushPlayerName`, `client.listState * 1889737585` is compared to 2 together with a bound against `client.friendCount`, and the handler then reads `client.friends[index].name`. Other handlers do the same with friend worlds, lastSeen and platform. Some compare it to 0, some of those with a bound against `client.ignoreCount`, and there a zero push is -1 or an empty string. Every use ties the field to the friend list, so `friendListState` describes it better than `listState`. The tidiest approach is one rename across every reader, plus the comment here that names the field. I won't change any logic, multiplier or bound.

The field's declaration on `client` and any writers probably need the same rename, and I should look for readers I haven't yet found so nothing still refers to the old name. A check should confirm that each handler still pushes the same values for states 0 and 2 and for indices at and past `friendCount` or `ignoreCount`.